Side-effect-free checks on the form and date-selection state classes, such as a VAT form's validity or a date selection's start-date and completeness checks, are exposed as methods that callers must invoke. They read as computed properties and should be used that way at every call site. That makes the Compose UI code read more naturally and keeps it consistent with the rest of the state API.

Today the VAT form screen calls form.isValid() in two places. Once is to seed the remembered showVatForm state, keyed on form. The other is in the switch's onCheckedChange, to decide whether turning the switch off opens the delete confirmation dialog. The date picker screens do the same with hasStartDate() and isComplete() on the selection. These are plain, argument-free queries on immutable-looking state, so Kotlin properties are the more fitting shape. The conversion probably happens in the state classes themselves, which I still need to check. Once they become properties, every call site with parentheses stops compiling.

The behaviour stays identical. The remember key is still form, the switch still starts from validity, and the delete dialog still shows only when switching off with valid details. I only drop the parentheses, with no new logic. Existing tests for the switch and dialog behaviour, plus any unit tests for isValid, should pass unchanged after their call sites are updated.